Line charts draw wrong points when a measurement column holds a database null. The null is read as zero and plotted as a real reading. Charts with only one distinct value also get a zero-height Y range. Null readings should be left out, and a flat series should still have a usable axis.

Right now the loop fills `data.value` with `cursor.getFloat(columnIndexY)`, and a database null comes back as 0. The later `data.value != null` check never catches it, so an empty reading turns into a plotted zero and also drags the min/max bounds toward zero. Checking `cursor.isNull(columnIndexY)` first and storing null lets the existing check skip that point. I prefer this to filtering in the query, because the null check already sits here. Another place does the same `getFloat(indexY)` read and should get the same fix.

The other problem is when `maxValueY` equals `minValueY`, for example with one point or all points equal. Then rangeY is probably zero and any later divide by it breaks. Once both bounds are defaulted, I widen the max to min + 1. Tests should check that a null row is skipped, that a single value gives a range of 1, and that all-null data still works with the 0 defaults.